Loading a stored raw measurement file back into doubles is wrong. MeasurementActivity.load16BitPCMRawDataFileAsDoubleArray gets a file of doubles, but it treats the file's byte count as the number of values to read. It also leaves the stream open. Stored recordings should read back as exactly the values that were written, with nothing extra and no leaked file handle.

Right now load16BitPCMRawDataFileAsDoubleArray takes the file length in bytes and passes it to readStreamAsDoubleArray as the count. Each value is written with writeDouble, so a file holding two samples is sixteen bytes, and the helper is asked for sixteen doubles. That runs past the end of the data. What this does depends on readStreamAsDoubleArray, probably an exception that the catch block only logs, or padded output. The FileInputStream is also never closed. The fix is to divide the byte count by Double.SIZE / Byte.SIZE and to open the stream in try-with-resources. I don't want readStreamAsDoubleArray itself to do the conversion, because I still need to check its other callers. The same file has other problems I'm fixing while I'm here: the leaked DataInputStream reader, the leaked fi stream behind the fi.available() buffer, and the FileNotFoundException path that then uses a null inFile.

For the test, I write 2048 and 2100.5 to a temp file with DataOutputStream, load it back, and assert that I get exactly those two doubles in that order. That pins both the value count and the values.